Several upgrade services, including the tax data basic update, still pass an explicit empty `new Object[0]` to `SITDbUtil.queryDataSet` calls that have no parameters. Other spots use needless casts such as `(long)0` or `(Date) null`. This is noise that clutters the code and draws static-analysis warnings. The calls should read cleanly and behave exactly as before.

In `doAfterExecuteSqlWithResult`, the service calls `SITDbUtil.queryDataSet` with `querySql` and a trailing `new Object[0]`. It does this once before the loop and again after each pass of inserts, when it re-queries for pairs that still lack a row. `querySql` binds no parameters, so the empty array carries nothing. It is probably there only because the method's last parameter is varargs. If so, leaving the argument off gives the method an empty array anyway, and the query, the copy used for `count("ftaxfileid", false)` and the `countTime` loop all keep working as they do now. Before relying on that, I still need to confirm the signature is varargs and not a fixed `Object[]` overload.

The same cleanup belongs in the sibling services so the codebase stays consistent. That means the other `queryDataSet` calls, the `KDBizException` constructor, the `(long)0` to `0L` change and dropping `(Date) null`. There is no behavior to test beyond a compile and one upgrade run. I would check that the re-query still returns the same rows and that overload resolution does not pick a different method.